When an image in the image viewer fails to load (bad URL, no network, broken file), the progress spinner keeps spinning forever and the user gets no feedback. The viewer should stop the spinner and tell the user the image could not be loaded. The image request should also stop when the user leaves the screen, rather than running on after it is gone.

Right now `setImage` loads the URL through Glide as a bitmap capped at 1600×1600 into a `BitmapImageViewTarget`. It overrides only `onResourceReady`, where it hides `progressBar`. Nothing handles the failure path, so on any error the bar stays visible indefinitely. The existing comment even admits this. The request is also built with `getApplicationContext()`, so Glide ties it to the application. It probably keeps running after the activity finishes and can then call back into views that no longer matter.

I'll override `onLoadFailed(Exception, Drawable)` on the same target. It calls super so the target still applies any error drawable, hides the progress bar, and shows a short Toast saying "Unable to load image" using `ImageViewerActivity.this` as the context. I'm not adding a separate error view because a Toast is the least intrusive choice and needs no layout change. I'll switch to `Glide.with(this)` so the request follows the activity lifecycle and gets cleared when the activity is destroyed. The comment also needs updating. A test should check that an invalid URL hides the spinner and shows the message, and that a valid URL still hides it once the bitmap arrives.